The local preference store's accessors have vague names such as `isEnabled` and `save`. Callers like the wallpaper choice dialog can't tell which setting they read: the hot-recommend selection, cached emotional text or last atlas ids. Each accessor should say what it holds, with no change in behaviour.

In the choice dialog helper, `getChoiceForm` returns "2" when `LocalDataStore.isEnabled()` is true and "1" otherwise. The branch that runs when the switch is not being checked sets `dialogValue` to 1 or 0 from the same call. "Enabled" hides what this flag means: whether hot recommend is selected. Similarly, `save`, `getLocalAtlasIds` and `setLocalAtlasIds` don't say they cover the selection emo text and the last atlas ids. I'm renaming to `isHotRecommendSelected`, `setSelectionEmoText` and `get/setSelectionLastAtlasIds`, and I'm not adding aliases, so only one name remains for each value.

This is purely a rename. The "2"/"1" and 1/0 mappings and the `notifyWallpaperSwitchChanged` path stay as they are. The persisted keys underneath should probably stay the same, or users' saved choices are lost, and I still need to check that in the store itself. Every caller has to move with it, including the emotional-text and daily-atlas view models. Tests should check that `getChoiceForm` and the dialog value still follow the stored selection.